Every test in RegistrationTest starts a local guard server on a fixed port before it runs, even tests that never contact it. That makes the whole class depend on that port being free and hides which tests actually need a server. Only the tests that exercise a server response should start one; the rest should run without it.

Right now setUp builds a GuardServer on GuardServer.PORT and starts it for every test, and tearDown always calls server.stop(). The two tests that rely on a server answering are serialCheckGetsTheRefusalAndTheAppStaysUnregistered and storedSerialPastItsRecheckIsRemovedWhenTheServerRefusesIt. The others probably never touch it, yet each one still binds the port and pays for startup. A separate test class or a JUnit rule could also split this, but the tests share the same fixture and helpers. So I'll keep them together and add a small private helper that creates and starts the server. Each of the two tests calls it as its first step.

The main follow-on is tearDown. Because JUnit makes a fresh instance per test, server is now null in tests that skip the helper, so stop() needs a null guard. Success means the server-free tests pass without the port being bound, and the two refusal tests behave exactly as before.